The expert export view in the make-same screen still gets refreshed through two separate entry points, one for VIP changes and one for purchase changes. It should refresh its VIP and purchase state through one call so each status event leaves it consistent with the host activity.

Today the event handler in MakeSameActivity refreshes the StoryExpertView in three cases. Cases 4/18 and 22 call refreshVip(), and case 26 calls refreshPurchase(). Cases 4/18 and 26 also refresh the activity's own VIP state and export icon. StoryExpertView's API is being reshaped: the intellect activity now calls plain show(...) and hide(false) instead of startExport$default and hide$default. I am folding the two refresh entry points into a single refreshVipState(). I prefer one entry point over keeping two, because it stops callers from picking the wrong refresh for a given event.

The findViewById null-safe call stays as it is, so a layout without expert_view is still a no-op. Other callers of refreshVip or refreshPurchase probably exist elsewhere and still need a look. A test should check that events 4, 18, 22 and 26 each update the expert view's VIP display, and that 26 still updates the activity's export icon.